The key set and values views of map collections each carry their own single-element removal logic, duplicating what the generic collection base classes already provide through the views' iterators. Drop the duplication so removal from these views goes through one shared path, keeping the class smaller and behaviour unchanged.

Today the key set's remove(Object) looks up the entry with colIndexOfKey and the values collection's remove(Object) uses colIndexOfValue. Both then call colRemoveAt and return whether anything was found. Without these overrides, remove falls back to the inherited AbstractCollection implementation, which walks iterator(), compares with equals (null-aware), and calls the iterator's remove. That should end in the same backing removal, but I need to confirm that these views' iterators really support remove and delegate to colRemoveAt. Otherwise view removal would start throwing UnsupportedOperationException.

The cost is on the key side. A hashed or sorted lookup becomes a linear scan. For values nothing really changes, since finding a value was already a scan. I accept this in exchange for less code and a single removal path. Equality is the edge case. The inherited path uses equals, not the map's own key lookup, so the two should agree for well-behaved keys and for null.

Tests should check that keySet().remove and values().remove return true and shrink the backing map when the element is present, and return false when it is absent. They should also cover null, and check that removing a duplicated value removes only one entry.